In the Encryption class's interactive main method, the console input is read through two variable names that both refer to the same reader. This makes the flow confusing to follow, since it looks like two input sources. All input should come through one clearly named reader.

Right now main builds a single BufferedReader over System.in and stores it as stdin. It then assigns the same object to br. The key, the menu choices and the encryption type are read with stdin. Only the clear text and the encrypted text are read with br. Since both names point to one object, there is no behavioural difference, only a misleading suggestion that there are two streams. I'll drop the br alias and read clearText and cipherText from stdin directly.

The other option would be to keep br and use it everywhere, but stdin is already the name used for most reads, so removing the alias touches the fewest lines. Nothing else in main appears to rely on br, though I'll check that no later line still references it, since that would break compilation. Buffering and line order stay the same because it's still one reader. The empty and null checks on the text stay as they are. A test feeding a scripted sequence of lines to System.in should see the same prompts and results as before.